The board overlay actors (the board renderer plus the fall-position, selector, hint and border-warning indicators) have draw methods whose parameters and locals carry meaningless names such as g2dSpriteBatch, f, i2, cellAt, c, f2 and f3. Reading them means working out again what each value is: the batch, the parent alpha, the row index, the bob or corner offset, the centre point. I want these methods to read clearly with descriptive names, so the ice-fade pairing and the indicator animations can be understood and maintained safely. Rendering behaviour must stay exactly the same.

In the board renderer's draw override, two nested loops run to 8 and fetch each cell through board.cellAt(i, i2). The method switches on the cell's state and draws the chain, ice or one of the three box props. For ice, the batch colour takes the effect's alpha only when effect.cell is the cell itself, and DrawHelper.end is called under that same ownership test. The logic is right, but names like g2dSpriteBatch, f, i2 and cellAt hide it. I will name the parameters batch and parentAlpha, the inner index row, and the fetched cell simply cell. The outer index stays i.

The sibling actors override the same draw signature, so I will rename them the same way for consistency. HintIndicator multiplies its tint's alpha by the second float, which confirms that parentAlpha is the right name. The single-float override in SelectorIndicator and HintIndicator forwards to super, so it becomes delta. The sine-driven locals become bob and offset, and the copied x and y become centerX and centerY. BorderWarningIndicator's draw is empty and only gets the new parameter names.

I am deliberately not restructuring anything. I leave alone the redundant break inside the ice end block, the while(true) row scan in FallPositionIndicator and the time accumulation inside draw. Tidying those is tempting, but a pure rename keeps the change reviewable and guarantees identical output. Nothing else should depend on local or parameter names, so the change only has to compile. A check should confirm that rendering is unchanged. Only the ice cell that owns its effect should fade, and other ice cells should draw at full opacity. The hint, selector and fall indicators should keep their offsets and periods.